The RecyclerView binding adapters break when a layout's bound value is null. The adapter, divider and photo-click setters take non-null parameters, so a layout such as the alarm-detail handling header, the control bar or the work-order form, which binds a nullable RecyclerView.Adapter, can hand them null. Photo preview also fails to attach when the list uses a BaseQuickAdapter rather than a BaseBinderAdapter. The adapters should accept null bound values without failing, and tapping a photo or video should open the large preview for any BaseQuickAdapter-based list.

Right now addDividerItemDecoration, adapter and setOnPhotoImageCLick declare non-null parameters. The generated bindings expose a @Nullable RecyclerView.Adapter through setAdapter and getAdapter, so before the value is set the adapters can be called with null. For a non-null Kotlin parameter that is probably a runtime null check failure. setOnPhotoImageCLick also only installs a click listener when getAdapter() is a BaseBinderAdapter. Any other BaseQuickAdapter subclass is skipped without notice, so tapping a thumbnail does nothing.

I'll make all three parameters nullable. The divider adapter only calls addItemDecoration when the decoration is non-null. The adapter setter passes null straight to setAdapter, which RecyclerView accepts and treats as clearing the adapter. The click listener calls prePresenter?.showBigPre, so a missing presenter makes a tap a no-op instead of a crash. For the type check I'll test against BaseQuickAdapter<*, *> instead of BaseBinderAdapter. As far as I know BaseBinderAdapter derives from BaseQuickAdapter, so it should still match, and the check now covers the other quick adapters too. A star-projected cast is enough because setOnItemClickListener and adapter.data don't need the concrete item type. It's worth checking that showBigPre accepts the star-projected list type. I'm keeping the existing rule that the adapter must already be set when this adapter runs, and the comment needs to name BaseQuickAdapter now.

Tests should cover the following. Binding null for each attribute doesn't throw. A null decoration adds nothing. An adapter that is not a BaseQuickAdapter gets no listener. A click on a BaseQuickAdapter-backed list calls showBigPre with that adapter's data, view and position.